The order detail DAO still queries a table named ord_order_detail and filters on a created_at column. The rest of the data layer now uses order_details and order_master, with orderDate as the order's date. As a result, its queries no longer line up with the schema. The lookups by master id, the full-table read and the date-range query need to work again against the current tables. The date range should follow the parent order's date.

Every query in OrderDetailDao names ord_order_detail. The sibling DAOs for orders and the allocation tables are moving to order_master, product_expense_allocations and operational_cost_allocations, with orderDate in place of createdAt. So this DAO has to follow, or Room will reject the queries against the current schema. The master-id lookups, the sync variant and getAllOrderDetails only need the table name swapped to order_details. getOrderDetailsByDateRange filtered on a created_at column on the detail row. I am not relying on detail rows carrying their own date. Instead I join order_details to order_master on orderMasterId = m.id, filter on m.orderDate with BETWEEN, and sort newest first. Selecting d.* keeps the return type as OrderDetailEntity. That matches how getOrdersByDateRange on the master side defines its range, so both stay consistent.

BETWEEN is inclusive and the comparison is on strings, so a bare end date probably excludes later times on that day, as with the master queries. Details whose master row is missing drop out because of the inner join. A test should insert masters with different orderDate values and their details, then check that getOrderDetailsByDateRange returns only details from masters inside the range, sorted by descending orderDate. The entity's table name and the database migration still need a look.